The feedback dependency module and its sibling storage classes call null-check helpers through short, opaque names such as `m.y.d.Intrinsics.c` and `l_2.c`. These hide what the calls do and tie the code to names nobody recognises. Use the standard Kotlin runtime and RxJava names instead, so the storage layer is readable, consistent and easy to maintain.

In FeedbackModule, `provideLocalStore` and `provideRepository` guard their parameters with `Intrinsics.c`, imported from `m.y.d`. The parameters are `appDatabase`, `mapper` and `localStore`. The behaviour is a parameter null check that names the argument, and that is exactly what `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` does. So I swap the import and the three call sites and leave the argument name strings as they are. Each method still builds `DatabaseFeedbackLocalStore` or `DefaultFeedbackRepository` unchanged.

I could wrap these checks in a local helper or use `Objects.requireNonNull`, but that would change the exception type and message compared with the Kotlin runtime. The sibling stores are moving to the same `Intrinsics` calls and to `io.reactivex` types such as `Single`, `Maybe`, `Flowable` and `Completable`. Staying with that keeps the storage layer uniform. The remaining stores that still use the short names probably need the same pass. A test should check that passing null to each provider throws, with the parameter name in the message, and that non-null inputs still return the expected implementations.